On the active mentor screen, the Forms card opens a list of assessment form cards, but tapping one does nothing. Tapping a form should produce that form's address for the current user's subscription and their mentor, so the mentor screen can open it. Without this, users with an active mentor cannot reach their assessment forms from the screen where they are listed.

Case 3 of MultiLambda already builds the form address. It takes "usersub" plus the account id, puts it in place of the user placeholder, and puts the mentor id in place of the mentor placeholder. With no mentor, the literal text "null" goes in. It then clears loading and writes the address to the view model's url. The trouble is the types it casts to: FormHost, Account, Mentor and FormViewModel. The mentor screen holds different objects: a MentorViewModel, MentorFormItem entries and an ActiveMentorSubscription with an ApiPrimeMentor. Passing those into the lambda would fail at the casts. So I'll retarget the existing case to the mentor types instead of writing a second lambda, since the address logic is the same. The ActiveMentorSubscription's id and mentor fields, and the mentor's id, need checking to confirm they match what the string building expects. The same goes for MentorViewModel's setLoading and url.

On the screen side, ActiveMentorCards needs the subscription passed in from the caller. Each form card then becomes clickable and runs MultiLambda with the view model, form and subscription as case 3. Any other caller that still passes the old form and account types into case 3 would now break, so that needs a search. A test should check that tapping a form card leaves loading false. It should also check that url holds the address with "usersub" plus the subscription id and the mentor id. With no mentor, the address should carry "null", as it does today.